When the chat connection drops, the user is offered a reconnect dialog. If the device is rotated while that offer is showing, the dialog comes back after the rotation, but tapping its confirm button may no longer reconnect or dismiss it. The restored offer should behave exactly like the original: it reconnects the current user and then closes. Otherwise the user is stuck offline with a dialog that does nothing.

The existing test in this chat suite only checks that after RongIMClient logout and an idle of the main looper, a fragment tagged "ChatConnectionListener" is added to the activity's support fragment manager. Nothing covers what happens once the activity is recreated. On a configuration change the fragment manager restores the DialogFragment from saved state through its no-argument constructor, so any click listener, callback or user reference given to the original instance is probably lost. The restored dialog may show but do nothing when its OK button is pressed. I want a regression test that pins this case down, and the fix belongs in the dialog's own code if the test fails.

The test builds a ConversationActivity with setup and visible, logs out, idles the looper, then calls configurationChange on the controller with a landscape copy of the current Configuration. That should recreate the activity in a way close to a real rotation. It then looks up the fragment by the same tag from the new activity, casts it to DialogFragment, and clicks R.id.tv_dialog_common_ok on its dialog. It waits with waitUntil until RongIM's current user id again equals the chat user's id and the offer is no longer added. Checking both matters: a dialog that closes without reconnecting, or reconnects but stays open, must fail. I need to import Configuration and DialogFragment for this.